When a message is sent through the REST producer with plain `send(Message)` or `send(Destination, Message)`, any delivery mode and time-to-live configured on the producer are ignored, and no header is sent for them. Producer-level settings should apply to these simple sends, as JMS users expect.

Right now the two short `send` overloads forward to the five-argument `send` with null for mode, priority and TTL. Null means no header is sent, so whatever a caller set on the producer for `deliveryMode` and `ttl` never reaches the server. The Javadoc even says the producer's own fields are not used. That is the bug: a user who calls `setTimeToLive` or `setDeliveryMode` and then a plain send gets none of it. The fix is to pass the `deliveryMode` and `ttl` fields through instead of null, and to update the Javadoc.

Priority stays null because I see no stored priority here to forward. If the fields can still be null when never set, the old no-header behaviour holds in that case, but I need to check their types and defaults. A test should set a delivery mode and TTL on the producer, call both short overloads, and check that the matching headers go out. A second check should confirm that no headers are sent when nothing is set.